The swipe info click listener only works with the generic swipeable list fragment, but the postpaid product page is where it is needed. It should drive that page's swipe overview and item click handling directly. Both paths should keep today's delays and keep forwarding the click.

Today SwipeInfoClickListener holds a SwipeableListFragment. In the branch that starts SwipeInfoOverlayActivity with ENTER_FROM_BOTTOM, it calls showSwipeHint with a 500 delay and fromInfoSwipe true. In the other branch it calls showSwipeHint with delay 0 and false. Either way it then forwards the click through onListItemClick, passing null when the view is not a ListItemView. The sibling listeners are moving too: SmartPhoneInsuranceOrderAction to ProductPostpaidFragment, and MobilboxClickListener and ProductActionClickListener to onItemClicked. So I retype the constructor to ProductPostpaidFragment. I call its openSwipeOverview(delay, openSwipe) with the same values, and its onItemClicked. I still need to check that both methods exist on that fragment with these signatures.

I keep the current structure on purpose. The overlay start and the transition stay as they are, and only the calls on the fragment change. The "as? ListItemView" cast stays, so a view that is not a ListItemView never throws, and the click is still forwarded in both branches. Anywhere that constructs this listener probably passes a SwipeableListFragment today and needs a look. A test should check both branches: the 500/true and 0/false values reach openSwipeOverview, and onItemClicked gets null for a view that is not a ListItemView.